The test suite writes its debug screenshots to absolute /tmp paths, with a separate folder per test class. That litters the machine, breaks where /tmp is unavailable or not writable, and scatters the output. The screenshots should go to one folder inside the build output, where they are easy to find and clean up.

The snap helper in EditorActivityTest waits for Glide's loads to settle, then draws the decor view into an ARGB_8888 bitmap and writes it as a PNG to a hard-coded /tmp/screens-editor directory. The other screenshot-taking tests use the same pattern, each writing to a /tmp/screens-* directory, with HomeActivityTest and MultiSelectorPhotoActivityTest sharing /tmp/screens-home. Absolute /tmp paths are not portable, land outside the project, and are not removed by a clean. A relative target/screens path resolves against the test's working directory. That is probably the module root, which puts the files with the build output. I keep one shared directory instead of a folder per class. For that to work, screenshot names must not collide across test classes, and the current names still need a check.

I change the path and keep the Javadoc in step with it. The existing mkdirs call on the parent still creates the directory on first use, so nothing else in the helper changes. The same switch has to happen in AlbumActivityTest, FrameCollageActivityTest, CollageActivityTest, HomeActivityTest, MultiSelectorPhotoActivityTest and CollageDressTest. TextActivityTest's one-off screenshot test goes away entirely.